The book detail sheet's composable code is full of casts that do nothing: the composer scope is cast to Composer, every color-scheme lookup is cast to ColorScheme, and the tag-chip content is cast to Function3. They make already-dense code harder to read and probably set off redundant-cast warnings. Similar leftovers exist in the book list, browse entry and action dispatcher screens. I want these casts gone so the code reads as plainly as it can, with no change at all to what the sheet renders or how it recomposes.

The composable body here first sets up the alignments and the changed flag, then takes composerScope and casts it to Composer. The casted value is then used for shouldExecute and everything after it. Inside the body, each secondary label (the original-file-name line, the empty-tags hint, the "元数据" and "我的" headers, and the note under the cover button) builds its color by calling composer.consume(ColorSchemeKt.getLocalColorScheme()). It casts that result to ColorScheme before handing it to ColorSchemeRoles.onSurfaceVariant. The two FlowRow calls also cast the result of BookDetailActions.tagChips to Function3.

My reading is that every one of these casts repeats a type the expression already has. composerScope is probably already declared as Composer, since the other screens use the same pattern and drop the cast the same way. consume is probably generic over the local's value type, so passing the color-scheme local should already give back a ColorScheme. tagChips probably already returns a Function3 or a subtype of it. If all three hold, the casts add only noise, and they may produce warnings that bury real problems.

I only want to remove casts that are truly redundant. Some nearby casts I leave alone. TextButton receives (Function0) obj46, and obj46 looks like an untyped remembered value, so that cast probably does real work. The (Function3) on BookDetailActions.coverLabel needs a look before I touch it, so I keep it in this pass. Changing the declared types of locals, or adding typed helper wrappers, would be a bigger change than the aim of simply not restating types the compiler already knows.

The main risk is a cast that is not as empty as it looks. If consume actually returns Object, the code stops compiling, which is at least loud. The quieter risk is overloads. If onSurfaceVariant, FlowRow or Text has several overloads, removing a cast could in principle make the compiler pick a different one. I need to check that each call site still resolves to the same method. With generic inference, the checkcast the compiler inserts on its own keeps runtime behavior the same as the explicit cast did. Nothing else changes: group keys, the changed-flag integers such as 432, 3072 and 3078, the default masks and the Spacer heights all stay exactly as they are.

The same cleanup belongs in the sibling screens. BookListScreen has the composerScope cast and the ColorScheme casts around LibraryUi.onSurfaceVariant and LibraryUi.error. BrowseEntryItem has its Composer-to-Composer reassignments and a page-count label. ActionDispatcher4 has the delete-confirmation label and its composerCore locals. Doing them together keeps the codebase consistent. There is one limit to note. In BrowseEntryItem, the raw obj3 parameter still needs its cast to Composer, and only the second, redundant one goes.

For verification, the real test is that everything compiles with no new warnings and that each touched call resolves to the same overload. Beyond that, the test should pin down that behavior is unchanged. The detail sheet should still show the file-name line, the empty-tags hint or the two tag groups with their headers, and the cover note, all in onSurfaceVariant color. Adding a tag should still make the FlowRow show the new chip, because the chip lambda is rebuilt on each pass and compared.